The weight-entry confirm handler in NewWeightRecordsActivity checks for blank input through `f_2.d`, a helper whose name says nothing about what it does. Replace it with a clearly named emptiness check so the code is readable and matches the other weight screens. Blank, zero and positive input must behave exactly as now.

Today the confirm button's listener trims the text of `etTodayWeight` and passes it to `f_2.d` from `k.b.a.a.g`. Only if that returns false does it parse the number with `Integer.parseInt` and show the `hint` toast for values of zero or less. I read `f_2.d` as a "string is empty" test, but its name is unclear, and it is the only use of that import here. WeightDetailsActivity is getting the same treatment in its matching dialog, where `StringUtils.isEmpty` becomes `android.text.TextUtils.isEmpty`.

Here I use `TextUtils.isEmpty` from ARouter's utils package, which the project already depends on. It probably means the same thing as Android's version: null or zero length. I still want to confirm that against `f_2.d` so blank input is not accidentally let through to `parseInt`. The condition keeps its negation, so the control flow is unchanged. A test should check three cases: whitespace-only input does not reach the parse, "0" still shows the hint, and a positive weight still proceeds.